The schedule content screen pulls the labels for its current-date text field and its save button from a settings class, even though those labels belong to the schedule course UI. This cross-module coupling makes the screen depend on settings code it has nothing else to do with, and it makes the labels hard to find. The wanted outcome is that the screen draws these labels from course UI code, without changing what the user sees.

Right now ScheduleContent imports settings.SettingsComposables only to pass three composable lambdas. It passes lambdaCurrentDate and lambdaPattern as the label and placeholder slots of the G1_2.a text field, and lambdaSave as the content of the o0.K0_2.b button that calls the remembered onSave. Nothing else in this file uses the settings import. I want these labels to live next to the other course UI pieces, such as TermDateParser, in a holder named after the schedule button labels. The screen would then reference them by descriptive names for the current-date label, the date-pattern label and the save-current-date button. Other screens are having their lambda references renamed at the same time, for example the ScreenLambda callers that move to ScheduleLambdas.labelLambdaN. This is not one consistent pass over how label lambdas are referenced.

I keep every other argument as it is: the editable flag shared by the field and the button, the fillWidth modifier, the trailing true, and the changed-flag integers. That way composition and recomposition behave the same. The new holder has to exist in the course.ui package with lambdas whose text matches what the settings ones render. Whether SettingsComposables still needs those lambdas for other callers is something I still need to check before trimming it. A test should pin down that the field's label and placeholder and the save button's text render unchanged, and that disabling editing still disables both.